The receive thread that talks to the PBX handles three situations badly. If the stored send port is not a number, for example "51007x", the thread throws instead of reporting a failure. When the PBX closes its side of the connection, the thread keeps looping on the dead stream and the user only sees a timeout much later, not an immediate network error. Disconnecting can also be reached from two threads at once. If shutting down output fails, the socket is never closed. A bad port should fail the way an unreachable PBX does, and a closed connection should end receiving right away.

Today the run setup reads "telephone_sendport" and calls Integer.parseInt on it directly. The comment there already admits that a non-numeric string throws NumberFormatException, which nothing catches. I want the parse and the connect call inside one try. On NumberFormatException I broadcast intentActionERROR with result value 5 and the current status from mContactService. That is presumably the same path a failed connect() takes, so the user sees the ordinary network-failure error. resultConnect then keeps whatever value it had, so the later check that wants 1 should skip the receive loop. I still need to confirm that its initial value is not 1.

In the receive loop, a read() result of zero or less currently does `continue`. read() returns -1 at end of stream and keeps returning it, so once the server closes its side the loop spins until the timer fires. I change that branch to break, so the loop ends the same way it does after an IOException. Zero bytes also counts as "0 >= readSize", but with a blocking read and a non-empty buffer that should not happen in practice. I should check that the code after the loop disconnects and reports the error the way the IOException path does.

disconnect() is called both from this thread and from the TimerCount thread. Two calls at once could both pass the null check, or one could null mSocket while the other is using it. Making the method synchronized is the smallest fix, and the "mSocket != null" guard already makes a repeat call harmless. Separately, if shutdownOutput throws, close() is skipped and the socket leaks. I put close() and the clearing of mSocket and mOutputStream in a finally block. The outer IOException catch still logs whatever escapes.

The settings screen parses the same preference to build its summary, so it needs matching tolerance: it should show the raw string when the value does not parse. Tests should pin down three things. A peer that reads the request and closes without replying gives the network-failure dialog at once, not a timeout. A port of "51007x" yields the network-failure message. The settings summary shows "51007x" as stored.